When a user opens accounts through a saved view, the continuation page shows accounts filtered only by the analytics scope and ignores the view's own filter. The accounts listed should match the picked view's filter, and use the analytics scope filter only when the view has none.

In AccountsPageContinuation the sort already respects the saved view: a forced sort wins, then savedView.sort, then the defaults of "DESCENDING" and "MEETING". The filter does not follow that pattern. v3SavedViewFilters is built solely from analyticsSpecs.scope.filter and turned into a map through toFilterMap. Since the request names no view, the saved view's filter never reaches the query, so the page shows the analytics scope's accounts and not the view's.

I'll prefer savedView.filter and fall back to analyticsSpecs.scope.filter when it is null. The result goes through the same getGson/toFilterMap conversion, so the existing conversion path stays unchanged. If neither filter exists the value stays null, as it does now. Other callers that assemble the scope for this request probably need a look too, to make sure they don't filter twice. A test should check three cases: a view with its own filter yields that filter's map, a view without one yields the scope filter, and with neither the value is null.